WDSuperChamp is still a standalone bordered view with its own hand-written way of adopting child controls. It does not behave like the shared super-control container, so code that treats it as a container (walking its children, anchoring, finding a control by name) finds nothing. It should be a real super-control that keeps its controls by name under itself, so the rest of the UI layer can work with it like any other container.

Today WDSuperChamp extends BorderedView and implements ContainerInterface directly. Its ajouter sets itself as the child's pere and installs the child into its view. It does not keep the child by name. terminerInitialisation calls an empty declarerGlobale, and setTailleUtile does nothing. Container code such as FieldContainer's anchoring fallback reaches a parent container and then reads getConteneurManager from it, which WDSuperChamp has nothing to answer with. The fix is to make it extend ui.container.SuperChamp. That base probably sits on ComponentBase, which now carries setTailleUtile, ajouter, the useful sizes and the container hooks. WDSuperChamp then only supplies its view and a conteneurManager, which I build in initConteneurManager.

I could keep the ContainerInterface path and add a manager field by hand. That would duplicate the base classes, though, and globals declaration would still drift from the shared init. So I drop my own ajouter, terminerInitialisation, declarerGlobale and setTailleUtile. I also fix the class comment: globals are now declared when its init runs, not when it is described. The FieldContainer I create is an anonymous subclass whose getParentNode returns WDSuperChamp.this, so parent lookups and anchoring start from the super-control. I should check that SuperChamp calls initConteneurManager early enough, before children are added. A test should add a control to the super-control and check two things: its pere is the super-control, and the manager's parent node is that super-control.